The font download adapter no longer builds against the rest of the project. It uses the resource class without importing it. It also refers to a click-listener class, an asset accessor on AppDataManager and a listener setter name that no longer match what the other code provides or calls. It should compile again and keep its click, long-click, move-callback and offline-font behaviour as it is.

FontDownloadAdapter lives in package unnamed but probably uses R, which belongs to com.bg.covermaker and is not imported. In onBindViewHolder it attaches an AdapterClickListener for taps next to an AdapterLongClickListener for long presses. It exposes setListener(ItemMoveCallback). For offline font families (getIsOffline() == 1) it gets an AssetManager via AppDataManager.getInstance().getAssetManager(activity) and calls Typeface.createFromAsset with the first font's URL. The sibling adapters are moving to the same names in this pass. FontAdapter now calls getAssets(context) on AppDataManager, and FontCategoryAdapter imports R explicitly. So this file has to follow, or the module won't compile.

I'll import com.bg.covermaker.R, attach ItemClickListener9 for taps, and call getAssets(this.activity). I'll also rename the setter to setItemMoveCallback so it says which callback it sets. The click handler class is only swapped, so I need to check that ItemClickListener9 takes the same adapter and holder arguments and does what the old listener did. Callers of setListener on this adapter must switch to the new name, so I need to search for them. Offline font loading should stay the same apart from the accessor name. A build check, plus a manual check that tapping an item and loading an offline asset font still work, should cover it.